Navigation across the app goes through an unclear `Router` wrapper (`unnamed.Router`) rather than the ARouter launcher that the route paths are registered with. Routes like the VIP page and article detail should open through ARouter directly, consistently in every screen and adapter.

In this adapter the click handler checks `getVipState() <= 1` and whether the article's `getUserId()` differs from the current user's id. If both hold, it sends the user to "/ui/user/VipInfoActivity". Otherwise it opens "/ui/user/ArticleDetailActivity" with the `article_index`, `article_id` and `article_data` extras. Both calls go through `Router.getInstance().build(...)`, an unclear type whose only visible role is this builder chain. Sibling classes make the same calls, and in the files that list imports it is `unnamed.Router`. I'm swapping each call site to `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. The path strings, extra keys and the VIP condition stay exactly as they are.

The switch has to be project-wide, not just in this class. NearbyUserAdapter, ContactHelper, RechargeActivity and others make the same change. This file also needs its import updated, which I still need to check. The "targeId" spelling must be kept verbatim because the target activity reads it. A test should confirm that a non-VIP user tapping someone else's article lands on VipInfoActivity. It should also confirm that their own article, or any article for a VIP, opens the detail with all three extras intact.